The public enum-like classes such as CalculationType still extend the old codec EnumBase and register their values through PlainInfo and addValue. They should move to the shared enum helper so every enum class registers its names and values the same way.

Right now CalculationType extends EnumBase from the private_.codec package. Its static block builds a PlainInfo for CalculationType with Integer as the underlying type and calls addValue three times, with the values 0L, 1L and 2L. The other enum classes are being moved off EnumBase onto EnumHelper in private_.Exceptions. If CalculationType stays behind, it keeps depending on the old base class, so that class cannot be retired. I'm keeping this file in step with the rest.

The change here is only mechanical. I swap the import and the superclass to EnumHelper, swap PlainInfo for SimpleEnum, and swap addValue for add. I keep the explicit EnumHelper.register call, the same StringDecoder.decode byte arrays, and the same numeric values and order, so registration should behave the same. The constants None, Lookup and Formula do not change. Some sibling classes called ResourceStrings.decode and have moved to StringDecoder as well. I also still need to confirm that nothing else references EnumBase. A test should check that each CalculationType value converts to the same name and back as it did before.